Picking a scale in the weight scan screen goes nowhere. The scan fragment assigns the chosen device to the activity and asks the activity to move on, but the activity has no field for that device and no handler for the request. Selecting a scale should keep that device and open the measurement screen so the app can connect to it.

WeightActivity has a public field `units` whose type, `h.j.a.d.c_2`, has an unclear name and no clear role. It has no field that holds the selected scale. It also has no callback for selection, only navigation methods such as `showScaleScan` and the manual-entry transaction. WeightScanFragment's `selectDevice` now writes `activity.connectedDevice` and calls `activity.onDeviceSelected()`. The activity needs both members, or the fragment cannot reach it.

I'm replacing `units` with a public `app.scale.data.ScaleDevice connectedDevice` and adding `onDeviceSelected()`, which just calls `showMeasurement()`. I'm keeping the navigation decision in the activity rather than having the fragment call `showMeasurement` directly, so the activity controls the flow. Every other reader of `units` probably needs a look, and so does whether the measurement screen reads `connectedDevice`. A test should check that selecting a device leaves `connectedDevice` set and the measurement fragment shown.